Cookies that a server sets with an expiry, such as `Max-Age=3600`, are never sent back. Only session cookies come back on later requests. A cookie that arrives already expired should instead clear the stored cookie with the same name and domain. Separately, when several threads save cookies at the same moment, some saved cookies can go missing. Every cookie that is still live should be kept and sent, whatever its kind and however many threads store cookies at once.

Right now `saveCookie` branches on `!cookie.persistent()`. Only session cookies go into the per-host map under their name@domain key, and any cookie with an expiry falls to the other branch. The comment says nothing about that branch, which I'll check. The condition is effectively inverted: a login token with `Max-Age` is dropped and never sent. What the store should decide on is whether the cookie is still alive, so I'll keep it when `expiresAt()` is later than `System.currentTimeMillis()`. OkHttp gives a session cookie a far-future `expiresAt`, so session cookies still pass. A cookie expiring exactly now counts as expired and removes the entry, which is what a server deleting a cookie relies on. The `SerializableOkHttpCookies` rebuild also needs a change: it should call `expiresAt` only when `persistent` is true. Otherwise a restored session cookie comes back marked persistent.

The thread problem is the check-then-act in `saveCookie`. Two threads can both find no map for a host and both `put` a fresh one, and the later put discards the earlier thread's cookies. The preference writes that follow are probably exposed the same way. A `computeIfAbsent` would fix the inner map, but it would not keep the cache and the preferences consistent. So I'll make `saveCookie`, `removeCookie`, `clearCookies`, `getCookiesForUrl` and `getAllCookies` all `synchronized`. Readers then never see a half-made update, and cookie traffic is light enough that one lock costs little.

The test should save cookies from four threads at once, 400 distinct hosts each, and require `allCookies` to hold all 1600. It should then have the mock server set `token=t1; Max-Age=3600` and check that the next request carries `Cookie: token=t1`.